When a user who is not logged in taps join on the group invite screen, the screen should open the login page for request 1101. Right now it goes through a navigation helper the project probably cannot resolve, so the screen likely fails to build and the login step never happens.

In InviteJoinChatActivity, the join handler checks isLoggedIn(). If that is false, it calls JumpActManage.startLoginForResult(this, 1101) and returns. Per the comment, only the invite info reloads afterwards, and the user taps join again. The import points to a bare navigation package, which looks out of place next to the com.vv51.mvbox imports, so I expect it is what breaks. I am switching to com.vv51.mvbox.util.ActivityUtil.startLoginForResult with the same activity and request code 1101. That keeps the return handling unchanged. I still need to confirm that this method exists there with a matching signature and that it starts the activity for a result.

Nothing else in the activity should need to change. A test should build the screen with an invite event id. It should let the invite load and show the group name and online count, then tap tv_invite_join_into_chat while logged out. It should then assert that an activity was started for result with requestCode 1101.